The Robolectric-based app driver, which reads text commands and prints the screen, cannot yet exercise several everyday behaviours. There is no way to scroll a list to reach items below the fold, to rotate the device and check that state survives recreation, or to let time pass so delayed work and timers move forward. Toasts the app shows never reach the output, so a script cannot confirm feedback messages. Menu items whose state is set when the menu is prepared, and a running timer shown in the action bar, print stale values. I want all of these to be scriptable and visible in the transcript.

The driver runs a loop: it reads a command, dispatches on the first word in `execute`, calls `Screens.settle()`, then `closeFinished()`. It knows click-like actions, `back`, `started` and `dump`, and anything else raises "unknown command". The dump prints the activity title, the view tree under `android.R.id.content`, and each visible options-menu item, taking the text from its action view if that view is a TextView or from the title otherwise. Nothing reports toasts. Time on the main looper only advances when the driver advances it. The menu is printed as Robolectric first built it.

I am adding three commands to the switch. `scroll` finds a view by the same `view(words)` lookup other commands use and scrolls it down by one height with `scrollBy(0, getHeight())`. That works like a page swipe and is simpler than faking touch gestures. `rotate` calls `recreate()` on the top ActivityController, which runs the same teardown and saved-state path as a configuration change. That is what I want to check, and I don't have to change qualifiers. `wait` takes a number of seconds and calls `idleFor` on the main looper's shadow, so delayed runnables and timers move forward by exactly that amount. The argument goes through `Long.parseLong`, so a bad value throws like other input errors do.

For toasts I ask the application shadow for `getShownToasts()` after each command settles and print only the ones not printed yet, tracked by a `toastsPrinted` counter on the driver. Printing from inside individual commands would miss toasts posted from delayed callbacks. Doing it in the main loop catches those from `wait` too. The toast text lives in its shadow, and I read it by reflection through `Shadow.extract` and `ReflectionHelpers.getField(..., "text")`. I still need to check that field name against the Robolectric version in use. The list is cumulative, so the counter must never reset. A toast built with a custom view rather than text would probably print null.

The menu has two gaps. Apps often hide or retitle items in `onPrepareOptionsMenu`, and Robolectric does not call it again before I print. So when a menu exists I call `onPreparePanel(Window.FEATURE_OPTIONS_PANEL, null, menu)` first. The other gap is a Chronometer action view. It only refreshes its text while it thinks its window is visible, and Robolectric keeps the window hidden, so the text stays frozen. Sending a GONE and then a VISIBLE window-visibility change makes it update to the current elapsed time, the way a real phone would when the screen shows.

Tests should pin down several things. A toast prints exactly once, even across later commands. `wait N` moves a started chronometer's displayed time forward by N seconds. An item hidden in `onPrepareOptionsMenu` no longer prints. `rotate` keeps saved state. `scroll` shows rows that were off-screen before.